The flow collector fails to compile because it creates AudioDetailsStateCollector with a named argument `mode`, and the collector's constructor parameter now has a different name. All three call sites need to match the current parameter name so the audio details screen builds again.

AudioDetailsFlowCollector starts three collections: event bus events wrapped in ApiService, the detailsParams observable, and purchaseManager updates, also wrapped in ApiService. Each one passes a fresh AudioDetailsStateCollector, given the viewModel and an integer tag of 0, 1 or 2 that tells the collector which source it is handling. Every call site uses the named argument `mode`. Since this file is the only one being touched, the parameter on AudioDetailsStateCollector is probably already called `kind`, so these named arguments no longer resolve.

I'll rename the argument to `kind` at all three sites and keep the values 0, 1 and 2 tied to the same sources. I could switch to positional arguments to avoid this kind of breakage, but naming the integer makes each call readable. I still need to search for any other places that construct AudioDetailsStateCollector with `mode`. A successful compile is the main check. A test could confirm that each source still reaches the collector with its own tag.